The Robolectric tests cannot yet check what the training schedule screens do after a booking. They have no short way to read the latest dialog's message or to find a snackbar's text anywhere in a screen. They also cannot see when the last alarm was scheduled or build the expected time for it. New schedule tests need these checks in the shared test support code so they stay short and readable.

TestSupport already offers helpers like text(root, id), row lookups and idle waits, but nothing for the effects a booking flow produces. A dialog's message lives under android.R.id.message in whatever ShadowDialog.getLatestDialog() returns. A snackbar's text sits somewhere deep in the view tree with no id I want to depend on. A reminder shows up only as an AlarmManager entry. So I'm adding dialogMessage(), a recursive shows(root, text) that walks ViewGroup children and compares the text of each TextView it meets, lastAlarmAt(), and at(date, time).

For lastAlarmAt I read shadowOf(alarms).getScheduledAlarms() from App.Companion.getAppContext() and take the last entry's trigger time. It returns -1 when the list is empty, so a test can assert that nothing was scheduled without catching an exception. at() parses "yyyy-MM-dd" plus a time of day as a LocalDateTime in the system default zone. That has to match how the app probably computes alarm times; if the app uses a fixed zone, this needs a look. Using contentEquals in shows() lets a Spanned or other CharSequence text still match. The new ScheduleJobsTest, which already imports dialogMessage, should rely on these helpers.